In JztzMessageActivity, the private method that reads the intent extras is named onGranted, as if it were a permission-grant callback. That misleads anyone reading the startup flow or the start helper's doc. Give it a name that says what it does, with no change in behavior.

In the activity's setup, onGranted() runs first and reads the intent extras. It falls back to "接种通知" when titleStr is empty. Its doc says an empty child code falls back to the selected binder's person code and stays null when no binder is selected. Then onDenied() runs, probably to build the fragment, and the comment says the fragment arguments copy these fields, so the order matters. The onGranted name hints at a permission callback, but nothing here has to do with permissions. That is confusing, especially when it sits next to onDenied. I'll rename it readIntent, which says what the method does. I'll keep the call in the same place so the extras are still read before onDenied. I'll also update the start() Javadoc, which says the extra keys must match the ones read in onGranted. onDenied has the same naming problem, but I'll leave it for now. Since the method is private, I don't expect other callers, though a quick search is worth it. Behavior stays the same, so a test only needs to confirm that the default title and the child-code fallbacks still reach the fragment.